The router tests pin a fragment number for nearly every section type and check the one-section versus multi-section menu rule, all by reading intent extras. They repeat one another and say little about whether a screen actually works, which makes them brittle. I want them cut down to a small representative check: the editors that get their own activity, plus one generic section that opens the shared screen. Deeper coverage should come from feature tests that open screens through the router and use them.

The section-type test in AppRouterTest currently works from a long table. Three rows map a type to an activity class: gallery to LocalGalleryGridActivity, text card to TextEditorActivity, collage maker to CollageEditorActivity. The other rows map a type to a fragment id, for example web URL to 119, quote to 108, photo editor and photo frame to 1124, and sounds, audio, PDF, video and several others to 1121. The loop calls router.openSection with a section built with the value 3 and reads the next started intent. A separate test opens the "m-quotes" menu with one section and expects fragment 108 carrying the "s-quote" section. It also opens "m-read" with five sections and expects fragment 105 carrying the menu.

These checks only repeat a routing table. Each id is a constant that will change whenever the screens are reorganised. I'd rather have the editor tests start from a host activity, send the section through AppRouter and then drive the opened screen. That would probably make the collage and photo-frame paths more meaningful there.

So I'm removing the menu test completely. I'm keeping the three activity-class rows and one integer row, SECTION_SOUNDS mapped to 1121. The loop has two kinds of rows, so one integer row has to stay or the fragment-id branch would no longer run at all. After this, the test should pin that each editor type launches its own activity and that one generic type reaches the shared 1121 screen. I still need to check whether the openMenu helper or the Menu import is used anywhere else before I leave them in the file.